The rotation helpers in this file, such as the freshness check, replay key, signature check, shared-key derivation and the small BinaryData utilities, are private to the file. The session code that is gaining the four-step key rotation lives in another file and cannot call them, and tests cannot reach them either. Meanwhile the encoder and decoder for rotation control messages are public, although they are a wire detail that users should not depend on. I want all of these helpers usable across the module and testable, and the control-message codec removed from the public API.

Right now most of the rotation plumbing in this file is declared private: the BinaryData plus operator, BinaryData.take, verifyRotation, nowSec, E2eRotationControl.replayKey, isFresh and deriveRotateSharedKey. That confines them to this file. encodeRotationControl and decodeRotationControl are the exception: they are public top-level functions, so anything outside the module can build or parse the prefixed control payloads. signRotation and deriveSessionKeyId are also public, and I leave them that way.

The need comes from ProtectedClientSession. It is getting the inbound and outbound rotation handling, with per-remote maps under rotationLock and an IncomingCollector for opening blocks. That code has to check freshness, compute replay keys, verify signatures and derive the candidate key, all with the helpers here. Copying them into the session file would duplicate code that must stay byte-identical on both sides of a rotation, since both peers have to derive the same key and replay hash. So the simplest move is to widen the private helpers to internal, which keeps them inside the module. I am also narrowing the codec to internal. Only the session code needs to pack or unpack control messages, and marking them internal fits the session itself exposing keyResolver, config, sessionResolver and rotationConfig as internal instead of public.

There are edge cases to check. Narrowing the codec from public to internal breaks any caller outside this module, so I still need to look for one, probably in the rpc layer. Widening the BinaryData plus operator and take from file-private to module-wide could collide with another extension of the same shape somewhere else in the package and cause ambiguous-call errors. That still needs a look too, and if a duplicate exists I should delete it rather than keep two. nowSec becoming visible module-wide is harmless, but callers should keep using it rather than reading the clock their own way, so that second-based timestamps stay consistent.

The behaviour of these functions does not change, only their visibility. So nothing about the wire format, the rotationControlPrefix marker, or the replay hash domain string changes.

Since tests in the same module can now call the helpers directly, I want them to pin down the documented behaviour. isFresh is inclusive on both ends: with now 1000 and skew 30, both 970 and 1030 pass, while 969 and 1031 fail. decodeRotationControl returns null for a payload that is only the marker and for anything shorter, and an encode/decode round trip gives back the same control. take returns the whole value when it is shorter than the requested size. replayKey picks the first signature in the order init, ack, commit, confirm, and controls with no signature all hash to the same key. verifyRotation returns false, rather than throwing, when the principal bytes are not a valid verifying key.